The rent calendar view shows one month too few when a rental spans several months. For example, November to February shows three months and drops the end month, though same-month rentals still get the two-month minimum. Day cells also carry the current time of day, so comparisons against the midnight start and end bounds can misjudge whether a day is in range. Both must be fixed so every rental day appears and is marked correctly.

The month-count method takes the difference between end and start month, either within one year or across years by adding twelve per year, and raises anything at or below 2 up to 2. A plain difference counts the gaps between months, not the months themselves. Start month 11 and end month 2 give 3, so February never gets a page. The fix is to add one to both branches so the count includes both endpoints. The minimum of 2 stays. Same month now gives 1, which is raised to 2. December to January gives 2. Three to five months in a year now gives 3 where it gave 2. I'll update the explaining comment to match. A test should pin same month, a two-month span, 11 to 2 across the year boundary giving 4, and December to January giving 2.

In the day loop, each calendar1 comes from Calendar.getInstance() and only has year, month and day set. It keeps the current hours, minutes and milliseconds. The bounds such as dEnd are parsed from "yyyy-MM-dd" strings and so sit at midnight. A cell for the end day then falls after dEnd and can be excluded. Clearing calendar1 before setting the fields makes each cell midnight of its day. The comparisons further down probably need a look to confirm they expect that. A test should check that the first and last rental days count as in range at any time of day.